The search auto-suggest dropdown does not fit the rest of search. Its list takes its own suggestion type, while the result tabs already work with the shared search result model. Hosts must implement a dedicated interface just to receive taps, and the list's layout manager is not built from a context. The dropdown should show the titles of search result items in a vertical list and report taps through a plain callback.

Today SearchAutoSuggestView takes a SearchHost and keeps a List<SearchSuggestion> in its SuggestionAdapter, binding each row's text field. Its RecyclerView builds the layout manager as LinearLayoutManager(RecyclerView.VERTICAL). That passes an orientation constant where the constructor expects a Context, so it does not compile. I'll build it with LinearLayoutManager(activity), which is vertical by default. Each row gets a SuggestionClickListener built with a mode argument of 1 plus this view and the holder. The comment there says so, but the mode looks pointless for a single kind of row.

I'll switch items to List<SearchResultItem> and bind its title, since the pager's result tabs already work with that model. I'll also replace the SearchHost parameter with a (String, String) -> Unit function. That is lighter than an interface with one job, and the parameters are probably the query and its type or category. I'll drop the mode from the click listener. SuggestionClickListener's constructor and how it calls searchHost have to change to match. Every caller that passed a SearchHost needs to pass a lambda instead, which still needs a look. SearchSuggestion may then have no users left. A title can be empty or null, so binding should tolerate that. A test should check that the rows show item titles, that the list lays out vertically, and that tapping a row calls the callback with the expected strings.